A tag's feed never loads more than its first page: scrolling toward the end of the tag feed does not ask the server for the next page of that tag's contents. Scrolling near the end should fetch the following page (the next offset), so users can see all posts for a tag.

Today the handler's loadPrevious creates a paging process bloc for the event and source. It then submits LoadAction.AppendCommand(LoadType2.PREPEND). Its comment even says it sends the same PREPEND command as prepend, so both entry points behave the same. TagsFeedViewModel calls prepend from loadInitial and loadPrevious from loadMore. That means every load the tag feed issues is a PREPEND, and the next page is never requested. FeedPagingLoader.appendPage uses APPEND, which points to the right command. I rename loadPrevious to append in TagsFeedPagingCommandUseCase and in the handler, and make it send LoadType2.APPEND. The old name described the opposite direction, which is probably how this slipped in.

The view model also needs rewiring. loadInitial now calls append, and loadMore calls prepend. I still need to check what the handler's prepend submits so that loadMore really reaches the next page. A test should seed 12 jazz contents and open the tag from the search tags tab. It should wait for 10 pager items, jump to item 6, and expect 12 items. It should also check that the last tags/{id}/contents request carried offset 10.